On the customers tab, the pending-audit badge on the "check" item never goes away. Once a boss has audited the last customer waiting for review, the tab reloads the pending count and gets zero, but the old number stays on the badge. The badge should match the count: it shows when customers are waiting and disappears when none are. The boss relies on this badge to know whether anything still needs attention, so a stale number keeps sending him back to an empty audit list. The customers tab test should also cover the badge going away after an audit.

Right now `CustomerTopSelectItem.setBadgeNumber` only ever shows the badge. When the number is non-empty and not "0" it sets the text and makes the view visible. Otherwise it does nothing, and its own comment says so. So when the pending count drops to zero, whatever was on screen stays. The fix is to add an else branch that sets `item_badgenumber` to GONE whenever the view exists and the value is null, empty or "0". I'm putting this in the setter rather than making callers check for zero themselves, because every caller that sets the badge then gets the right result. GONE rather than INVISIBLE is probably what the layout expects for a badge that isn't there, but that still needs a look. The null-view guard stays so the setter remains safe before the layout has inflated.

The existing boss scenario in `CustomersTabTest` already sets up eleven customers with one waiting for audit, 街角咖啡, so I'll extend that test rather than write a new one. On the audit page, auditing fires a refresh event that makes the tab reload the pending count. The test SDK passes no events on, though, so the test will do two things. First, it marks the customer as audited on `TestServer` by setting `auditStatus` to "1". Second, it calls `initCheckCustomer` on the fragment's `MainCustomerViewModel` directly, which is what the event would have triggered. The `viewModel` field is private, so `ReflectionHelpers.getField` is the simplest way to reach it.

The test should then wait until the badge inside `customer_item_check` is no longer shown. That pins down that a count of zero actually hides a badge that was visible earlier, and doesn't just fail to show it. I'm checking `isShown` rather than the text so the assertion doesn't depend on whatever text is left behind after hiding.